The click listener for the activity topic's add-content popup still refers to the popup as `sharePopup`, but the activity now holds it under a different field. Choosing "publish video" or "publish image" should start the publish screen and close the popup, just as it does today.

Today `ActivityTopicAddListener` handles the popup's clicks. For the video and image choices it builds an intent, passes `activity_id`, starts the activity, and then calls `activity.sharePopup.dismiss()`. Any other click, covered by the default branch, leaves the popup open. The popup field on the activity is probably being renamed to `menuWindow` elsewhere, so these two references would no longer compile. The right fix is to point both dismiss calls at `activity.menuWindow`. Keeping a stale alias field on the activity would only leave two names for one window.

Nothing else in the listener needs to change. The intent extras, the FLAG_ACTIVITY_CLEAR_TOP flag on the image intent, and the rule that only a publish choice closes the popup all stay the same. I still need to check that `menuWindow` is assigned before the listener can fire, since a null field would crash on dismiss. A test should confirm that tapping add_image or the video option starts the right activity and dismisses the popup, and that other clicks leave it showing.